The fit_width branch of the video size listener copies the view field into a local alias just to update the height. The code reads oddly and differs from how the rest of the class accesses the view. It should be simplified so the field is used directly, with unchanged behaviour.

In the fit_width branch, onVideoSizeChanged logs the measured sizes. It then assigns this.videoTextureView to a local videoTextureView and sets its heightValue to widthValue times height divided by width. The alias adds nothing: the field is read on the same thread, just before and after. It only shadows the field's name and makes the line harder to read next to the this.videoTextureView calls around it. I'll drop the local and write the height update through this.videoTextureView directly. The same cleanup runs through other classes in this change, such as MeshImageView and ProviderCommand.

The arithmetic must stay identical: the same integer multiply-then-divide order, so a 1080 width with a 1920×1080 video still gives about 607. The call must still come before requestLayout. Nothing outside this listener needs to change. A test should confirm that fit_width sets the height as before and that other scale types only request a layout.